The attendance batch service and a few neighbouring services carry a lot of noise. Already-formatted date strings get wrapped in conversion calls, and local lists, maps and strings get freshly allocated objects that are thrown away as soon as the real value arrives. An import is also left unused. None of this changes what the code does, but it makes the date handling harder to read and hides which variables actually carry data. I want these methods tidied so that every expression and initial value means something, with behaviour exactly as it is now.

In the batch service, `DateFormat.format` already returns a `String`, yet the code passes that result through `String.valueOf` in several places. It does this when filling begin and end dates on `atdBatchVo` in the list and detail paths. It does it again in `updateBatchStatus` when comparing today against `END_DATE` and `BEGIN_DATE` and when passing today into `workdayList`. The extra parentheses around the map lookups add more clutter. `format` never returns null, so the outer `String.valueOf` can never turn a null into the text "null", and unwrapping it returns the same string. The `String.valueOf` calls on `batchDate.get(...)` are different. Those values come out of the map as objects and really need the conversion, so I keep them.

The second kind of noise is dead initial values. `workDayListForBatch`, `objIdList`, `workDayList`, `atdBatchList` and `atdTaskList` all start as new `ArrayList` instances. `reqDay`, `tempDay`, `datetype`, `tempBeginDay` and `tempEndDay` start as `new String()`. As far as I can tell from where they are later used, each one is reassigned before it is read. I would rather declare them without an initial value and let the compiler's definite-assignment check prove that. If any of them is read on a path where no assignment happened, compilation fails, and that is a signal worth having.

`remindMsg` is the exception. It is probably returned or appended to on paths where nothing else sets it, so it still needs an initial value. I use the literal `""` instead of `new String()`. The content is the same empty string, and only an identity comparison with `==` could tell them apart. I should check that nothing compares it that way, but comparing strings by identity would be a bug anyway.

The same pattern shows up in sibling services, and I clean those in the same pass. In the user approval service, `getAdminNameMap` is initialised to a new `DataMap` in three detail methods before being overwritten. In the task service, `map` starts as a new `HashMap`. Once that initialiser is gone, the `HashMap` import in that file is unused and goes too. I am not touching `ArrayList` imports anywhere, because the changed files still construct lists in other places. For each file I still need to confirm that nothing else depends on a removed import.

I am deliberately not going further, for example by switching to `java.time` or by unifying the yyyy/MM/dd versus yyyy-MM-dd formats that the comment in the list method points out. Either of those would change output strings, and this work is meant to have no effect on behaviour. The comparisons in `updateBatchStatus` keep their exact operators: `<= 0` against the end date, so the end date itself still counts as valid, and `>= 0` against the begin date. Only the way today's string is produced becomes simpler.

Verification is mostly about the compiler. It must accept every declaration that now has no initialiser, which proves each variable is assigned before use. Beyond that, a test should pin down that the batch list and detail calls return begin and end dates in the same format as before. It should also check that `updateBatchStatus` still updates the batch on the end date itself, and only touches records from today onward once the batch has begun. Finally, `remindBatch` should still return an empty message when no reminder applies.